The member list adapter still builds against the old player-protocol classes and the old item-view method. Those are being retired in favour of the protocol2 classes and the current list-provider contract. The adapter needs to use the same city (1005) and player (1017) protocol types and the same NetworkManager access as the other rename/info dialogs, so the project compiles and everything reads one shared cache.

Right now MemberAdapter imports CityActionHandler and PlayerProfile from core.net.player. It fetches the cached 1005 and 1017 objects through NetworkManager.getProtocol and casts them into the cityInfo and guildInfo fields. It also overrides getView for the PageItemProvider contract. Sibling classes such as RenameDialog, PlayerInfoView and SeekBarDialog are moving to the net.protocol2 CityActionHandler and PlayerInfo types, which they obtain with NetworkManager.createRequest. PageItemProvider probably now declares getItemView, so the old override would stop compiling or stop being called. This adapter has to follow the same migration rather than keep a bridge to the old package. A bridge would leave two class hierarchies for the same protocol ids, and the casts would fail at runtime once the manager hands back protocol2 objects.

The edit is mechanical. I swap the two imports, retype guildInfo to PlayerInfo, use createRequest for both ids, and rename getView to getItemView with the same parameters. The body that reads owner.memberInfo.heads and HeadEntry stays as it is, and HeadEntry keeps its core.net.player import. One thing I still need to check is whether createRequest returns the shared cached instance for 1005 and 1017, as getProtocol did. The comments in PlayerInfoView suggest it does, but I should confirm. A test should check that the adapter's objects for 1005 and 1017 are the same instances other views see, and that getItemView returns a row for each head position.